Every screen that imports the shared button loading-state helper gives it a different local name. This file calls it registerLaunch, and others use bind, bindScreenState and bindAction. That makes the helper hard to search for and its purpose unclear. Each call site should use the helper's real name, bindLoadingState.

In this fragment, app.auth.ui.bindLoadingState is imported under the alias registerLaunch. The payment button's call reads as if it registers a launch, but it actually binds the button to viewModel.getDepositEvent() with the R.string.payment_ok message and a callback keyed on the status ordinal. The alias hides what the function is, and a search for bindLoadingState misses this call. Other screens alias the same function as bind, bindScreenState and bindAction. I am dropping the alias in the import and renaming this one call site. I am not adding a wrapper or a differently named helper, because the real name already describes the behaviour.

The arguments, the lambda and the ordinal handling stay exactly as they are, so behaviour does not change. The risk is a name clash: I should check that nothing else in scope is called bindLoadingState, such as a member of BaseFragment. The other fragments and activities get the same rename, including comments that mention the old alias. Compiling the project is the main check. A UI test of the payment button's loading state would still apply unchanged.